The hostname verifier accessor in SSLSocketClient returns an anonymous HostnameVerifier wrapper that only forwards each call to OkHostnameVerifier.INSTANCE. This adds boilerplate, an extra class and an extra import for no benefit. Callers should get the same hostname checking with simpler, leaner code.

Right now getHostnameVerifier builds a new anonymous HostnameVerifier on every call. Its verify(String, SSLSession) method does nothing but delegate to OkHostnameVerifier.INSTANCE.verify with the same arguments. So the wrapper adds no behaviour. It only adds an allocation per call, an inner class, and the SSLSession import, which exists just for that signature. OkHostnameVerifier.INSTANCE is probably already a HostnameVerifier itself, since it has a verify method with this exact signature. Returning it directly should therefore compile and behave the same. I still need to confirm that its type is declared as HostnameVerifier in the OkHttp version in use.

I'll return the singleton and drop the SSLSession import, which becomes unused. One subtle difference is that callers now get the same shared instance each time instead of a fresh object. That only matters if something compares verifiers by identity, and that is worth a quick search. A test should check that the returned verifier accepts a matching hostname and rejects a mismatched one, just as before.